The event log uploader uses local variable names that hide what they hold. In writeEvents, the value read from BP_LAST_UPLOADED_LOG_ENTRY_TIMESTAMP is called "timestampPreference", though it is really the high-water mark of uploaded events and is also returned. In logServerResponse, the buffer is called "baos", as if it were a ByteArrayOutputStream. These names should say what the values are, so the watermark logic is easier to follow. Behaviour must not change.

In writeEvents, the uploader reads the stored watermark from preferences under BP_LAST_UPLOADED_LOG_ENTRY_TIMESTAMP, with 0 as the default. It passes that value to queryEventsSince and writes the events out as a JSON-like array. If a last event exists, it replaces the variable with that event's timestamp, then returns it. So the one variable means "last uploaded timestamp" throughout: first the old watermark, then the new one. Calling it timestampPreference says where it comes from, not what it means. It also makes the return value look like a preference write, which it is not. I'll rename it lastUploadedTimestamp. In logServerResponse, the ByteArrayBuffer named baos reads like a ByteArrayOutputStream. responseBuffer describes its role better.

I'm renaming rather than restructuring. For example, I could split the watermark into an "old" and a "new" variable. That would change the data flow for little gain, and the existing comment already explains that the watermark stays unchanged when no event is read. The null check on event, the 50-byte initial capacity, the 512-byte read loop and the default-charset decoding all stay exactly as they are. Both methods keep their signatures, so callers need no change.

This is part of a wider naming cleanup in the database adapters and the open helper. Since the meaning of local variables is only clarified, a test only needs to show the behaviour holds. With no new events, the returned watermark equals the stored one. With events, it equals the last event's timestamp. The existing uploader tests probably cover this already and should pass unchanged.